The view model behind the pricing date scheme selector is called PricingViewModel2. That name says nothing about its purpose, and one file already imports it under an alias just to make it readable. I want it to carry a descriptive name, used the same way everywhere, so the date scheme code is easier to follow.

Today the tablet date selector takes a PricingViewModel2 both in PricingDateSelectorTablet and in the private DateSchemeContent. The mobile selector and the dialog fragment do the same. The class itself only holds a nullable PricingMode as state and exposes applyState and getState. Nothing in it is about pricing in general. It is only about choosing the date scheme, and one file already works around the name with an "as PricingDateSchemeViewModel" import alias. Keeping that alias and spreading it to other files would leave two names for one type. Renaming the class to PricingDateSchemeViewModel fixes the naming at its source.

This is a pure rename. The tablet file needs its import and its two parameter types updated. The mobile selector, the dialog fragment's by viewModels() delegate, the aliased import and the test class all have to follow. The @Inject constructor stays no-arg, so injection should behave as before, though I should still check any module or factory that names the old class. The existing test only needs to construct the renamed class. It should keep asserting that state starts null and that an applied mode stays until another replaces it.